Several things go wrong in the commission and withdrawal screens. In the withdrawal records list, after I load more pages, open a record and come back, the list does not return cleanly to the first page; it reloads on top of the old paging state. On the withdrawal form, typing only "." makes the app fail instead of telling me the amount is invalid. When the network is down, submitting a withdrawal shows nothing at all, so I cannot tell whether it worked. The records list should return to its first page, invalid amounts should be refused with a clear message, and failed requests should say so.

Right now GetCashRecordActivity calls loadData() in onResume() but leaves pageIndex as it was. After onLoadMore() has moved to a later page, coming back from GetCashDetail fires onResume() and fetches whatever page pageIndex points at. The adapter then probably holds a mix of pages instead of a fresh first page. Setting pageIndex back to 1 before loadData() in onResume() is the smallest fix. Keeping the old page would mean re-fetching every loaded page, and nothing else in the screen needs that. Still, I need to check that a first-page load replaces the list and does not append to it.

In GetCashActivity the click handler checks only for an empty string and then calls Double.parseDouble(cashValue). A lone "." passes the empty check and fails to parse. I will add a pattern check after the empty check, accepting digits with an optional decimal part or a leading-dot form. On a mismatch it shows "请输入正确的提现金额" and sends no request. When the response comes back null it shows nothing today. It should show message_response_error, and MyCommissionActivity's null branch should do the same instead of silently decrementing pageIndex. Separately, the pager's destroyItem starts from a null view when the position is past bankViewList, so I will start from the passed object instead.

In the records test I will seed extra rows with copies("wd", "1", 10) so paging actually happens. The existing row checks on status and bank text must still pass. Then I call onLoadMore() and check the grown row count of 2 + 12. After opening the detail, I pause and resume the controller, settle, and assert the ListView count is back to 2 + 10. That proves the resume reloaded the first page and did not keep the stale index.

The amount-refusal test gains the "." case and its toast. It must also keep asserting that no dialog appeared and that the "wd" table still has 3 rows, so the refusal never reaches the server. After that, inside an offline(...) block, I submit 100 and wait for the network-failure toast. The method now declares IOException, which the offline helper probably needs.